The withdraw presenter doesn't build. It imports `Disposable` from a package `nd` that doesn't resolve. It also reads the view through a `view` property, and that access doesn't compile against `BasePresenter`. Both the receipt-status request and the paged withdraw-list request are affected. The goal is a presenter that compiles against the real RxJava and base MVP types and keeps its current behaviour. The view should still get `onWithdrawStatusChanged` with the withdraw id and `onWithdrawsLoaded` with the refresh flag, and both callbacks should keep their current success and failure arguments.

Right now `WithdrawPresenter` subscribes to two `ClinicApi` calls, `getWithdrawReceipt` and `getWithdrawPage`, through `RxHttpObserver`. It binds each to the lifecycle with `compose(view?.bindLifecycle())`. In `onStart` it takes a `Disposable` that is imported from `nd`. The callbacks report to the view through `view?.`. That package doesn't resolve, and `view` as a property probably doesn't match how `BasePresenter` exposes the view. Some sibling presenters in the same module already call `getView()`, so this file does not match them and fails to compile.

The fix is to import `io.reactivex.disposables.Disposable`, which is the type `RxHttpObserver.onStart` probably expects. Every `view?.` becomes `getView()?.`, matching what `WithdrawApplyPresenter` and `AddPatientPresenter` already do. I could add a `view` property on `BasePresenter` instead, but that touches the base class for every presenter and hides the inconsistency rather than settling on one style. Other presenters such as `PushTokenPresenter`, `AccountRecordPresenter` and `AssistantMsgPresenter` need the same cleanup. Some of them also have odd operator names like `p0`/`a` that become `compose`/`subscribe`, and they import `f_2` from `nd`.

Behaviour must not move. On a receipt success the view gets `true`, the same `withdrawId`, and the status. On failure it gets `false`, the `withdrawId`, and null, so the view can still match the status to its record. The list call keeps passing `refresh` through and sends null on error. Whatever happens to `page` just above the `page=1` line is untouched and should be re-checked, not assumed. A test should confirm that a detached view (when `getView()` is null) causes no crash, and that `onStart` still registers the disposable.